Code across the app that posts to the course and brand endpoints through JackHttp wraps each call in a cast to PostRequest, or stores the result in a PostRequest local, before calling execute. These casts are noisy and brittle. They exist only to satisfy the type checker, and one of them pins a generic type by hand. The calls should read as plain fluent chains with no behaviour change.

In this adapter the course-list click handler builds a params map holding course_id. It then writes ((PostRequest) JackHttp.<BaseBean<ArrayList<CourseInfoBean>>>post(...).params(mParams)).execute(...). The raw cast is there because params() apparently did not hand back the concrete request type, so execute could not be reached without it. Other screens get around the same problem differently: MentorClassActivity and ListCourseFragment assign to a raw PostRequest local, and BrandFragment does an unchecked cast to PostRequest<BaseBean<BranchListBean>>. Since the casts are being dropped everywhere at once, the params() return type probably now carries the request type through. That change needs checking in the http module before I touch the callers.

I prefer this over keeping the locals or adding generic helper methods, because a chained call is what the builder is meant for. The URL, params and DialogJsonCallback stay exactly as they are, and the PostRequest import becomes unused, so it goes. Any remaining call site must compile without the cast. A test, or at least a build, should confirm this adapter's click still posts course_id and opens AllCourseActivity on success.